The blocked-keywords screen opens its add-keyword dialog from several different click and menu handlers, and each one builds it by hand with its own callback wiring. I want a single way for the screen to open the add or edit keyword dialog, so every entry point behaves the same and the list reloads after a save.

Right now, case 13 in ClickDispatcher casts the target to ManageBlockedKeywordsActivity and constructs a KeywordDialog with a null keyword and a BlockedKeywordsLambda of kind 0, which reloads the keyword list. MultiActionHandler and ActivityActionDispatcher build the same pair themselves. That is three copies of one piece of wiring. A new base class, ManageBlockedScreen, has createNewBlockedKeyword(keyword), which records editedKeyword, sets the dialog title, and reloads the list through refreshItems on save. The plan is to call that method on the activity instead. This probably needs ManageBlockedKeywordsActivity to extend ManageBlockedScreen, and I still need to check that. Building the dialog by hand in each dispatcher would keep the duplication I am trying to remove.

After the change, ClickDispatcher no longer uses the KeywordDialog and BlockedKeywordsLambda imports, so both go. Passing null has to mean "add", with the add title and an empty input. The edit path in MultiActionHandler passes the existing keyword. A test should check three things: tapping the add control opens the dialog titled add_a_blocked_keyword, editedKeyword is null, and saving refreshes the list.